The load-finished callback in the simulated trade position presenter has parameter names that do not say what they mean. `type` is really a result code, `more` really says the details came back empty, and `isRenovate` really marks a refresh or first page. A reader can easily take `!more` as "no more pages" and misread the branches. I want the parameters, and the comment that mentions one of them, to use names that match their meaning. Behaviour must not change.

Today `onLoadFinish` handles two model kinds. For `BaseTickerPositionDetailsModel`, `type == 1` means success. The position details are then read only when `more` is false, otherwise `view.onUnload()` runs, and `updateLimitReason()` runs either way. For `BaseTickerTransactionRecordModel`, a successful load clears `orderList` when `isRenovate` is set, appends the records, passes the same flag to `showTransactions`, and uses `hasMore` to decide about `showNoMore`. On failure, `showNoTransactions` is called when `isRenovate` is false. From how each flag is used, `type` is a status code, `more` is an "is empty" flag and `isRenovate` means "this is the first page". The old names hide that, and `more` next to `hasMore` invites exactly the wrong reading.

I'll rename them in this override to `code`, `isEmpty` and `isFirstPage`, and update the comment before `updateLimitReason()` so it refers to `isEmpty`. Java does not bind override parameter names to the declaring interface, so this stays local to this file. The declaration and any other implementers probably use similar names, and they are worth a look later for consistency, but that is not needed here. I'm leaving every condition, comparison and call order as it is. This is a readability change only, so I'm not touching branch logic even where it looks surprising.

Nothing else should need to change. Tests should pin the existing behaviour. With code 1 and isEmpty false, the position bean is read. With isEmpty true, `onUnload` is called. `updateLimitReason` runs on both success paths. With isFirstPage true, the list is cleared before appending. `showNoMore` follows `hasMore`. On a failed load, `showNoTransactions` is called only when isFirstPage is false.